The Glide-based image loader can't be built against the Glide API the project uses. Its request chains call short, unclear method names and a disk-cache constant that don't resolve, so nothing that loads images through it works. The screens also call the loader by names such as loadImage, load, display, displayImage, loadImageWithPlaceholder, loadImageWithOptions, loadThumbnail, loadImageUri and clear, and the class doesn't provide those. The class should compile against the real Glide API and keep its existing loading behaviour. It should also answer to the names the screens already use, so image loading works again across the app.

Right now every load method in N9GlideImageLoader builds its request with calls like Y(placeHolder), k(error), c(), i(), i0(...), RequestOptions.o0() and DiskCacheStrategy.a_4. loadBitmap chains k(), then load, then J0() and get() on the request manager. None of these are names Glide's builder or options classes expose, so the file doesn't compile. Even where a name does resolve, I can't tell from the name alone what it does. The screens also call loader methods that this class doesn't define.

For each call I work out the meaning from its argument and its position in the chain. An int resource passed right after load and named placeHolder is placeholder. The int named error, or the placeholder reused as a fallback, goes to error. The bare call that sits where a crop belongs, in the centreCrop branches, is centerCrop. The bare call at the end of the non-animated loader is dontAnimate. The RequestOptions factory applied alongside a crop is centerCropTransform. The call that takes a transformation object, such as BlurTransformation or the bitmap transformation, is transform, and that bitmap transformation is CenterCrop. In loadBitmap the argument-less call on the manager, before load, is asBitmap. The call before the blocking get() is submit, and the cache strategy is ALL. One thing needs care here: k() with no argument on the manager and k(int) on the builder mean different things. I shouldn't map them by name alone.

I keep the behaviour of each method exactly as it is now. That includes the 400 ms cross-fade transitions. It also includes the non-crop branch of the placeholder loader, which still applies centerCropTransform. The null checks on the manager and uri stay where they are, as does the try/catch around each load that has one. The goal is a build that behaves as intended today, not a change to how images look.

For the names the screens use, I could rename every call site. But the callers are spread across many screens, and the loader already has one method for each argument shape. So I add thin overloads that forward to the matching existing method. loadImage, load and displayImage with (uri, image) go to loadWithAppContext. The context, uri, image form goes to loadSimple. The Uri-plus-crop form goes to loadUriWithCrop. The placeholder forms go to loadWithPlaceholder, loadPlaceholderCrop and loadWithPlaceholderAndError, matched by arity. loadImageUri goes to loadUriWithAppContext and clear goes to clearView. I need to check that no two overloads become ambiguous. The String/int and Uri/boolean four-argument forms of loadImage differ in their last parameter, so a null uri still picks one overload. It's worth confirming that those forwarding targets really exist with these exact signatures.

The same constant problem shows up elsewhere. PhotoPreviewAdapter and PhotoPagerAdapter set DiskCacheStrategy.a_4 when external storage is mounted, so they need ALL as well. Other files that touch Glide probably need the same treatment, and they still need a look.

The first test is simply that the module compiles. Beyond that, a test should check that the placeholder shows while loading and that the error drawable shows on failure. It should confirm the centreCrop flag actually crops, and that the blur loader applies its transformation. It should also check that loadBitmap, run off the main thread, returns a bitmap for a valid uri and null for a failure. Each forwarding overload should reach the intended target method, especially the overloads that share a name but differ only in argument types.